The change-password row's view binding, like the avatar and username row bindings, refers to its view ids through `R$id`. That is not how Java source names the module's nested id class, so these bindings may not build or resolve reliably. They should use the account module's ordinary `R.id` references.

The binding's bind method walks `iv_avatar_right` and then `tv_change_password_title` in field order. Each id goes into a local `int id`, and the first lookup that returns null breaks out of the `missingId` block so that id can be reported. The lookups themselves are fine. The problem is that the ids come from `com.zalvolio.module.account.R$id`. It is unclear why that form was used, but in source the nested class is `R.id`, so I import `R` and write `R.id.iv_avatar_right` and `R.id.tv_change_password_title`.

I considered importing `R.id` directly and writing `id.iv_avatar_right`. I rejected it because the method already has a local named `id`, and the simple name would be confusing or would clash. Qualifying through `R` avoids that. The avatar and username bindings need the same edit, and probably other bindings in the module do too, so they still need a look.

Lookup order and the first-null break stay exactly as they are. A test should bind a complete layout successfully. It should also check that a layout missing `tv_change_password_title` reports that view's id.